On the timer clock screen, cancelling the time picker for an off-time turns off the wrong setting. If I tap one of the six off-time fields and back out of the picker, the matching on-time is cleared and shows "定时已关闭". The off-time I was editing stays as it was. A user who only meant to turn off a shutdown time ends up silently losing the start time for that slot. Cancelling an off-time's picker should disable only that off-time and leave the on-time alone, for every slot.

In the activity result handling, each off-time picker request (PICKER_ACTIVITY_TimeOff1 through TimeOff6) has a RESULT_CANCELED branch. That branch writes 1440 into TimeOnSetValN and sets "定时已关闭" on TimeOnSetN. So backing out of the off-time picker disables the on-time of the same slot instead. It looks like the branch was copied from the on-time handlers and the field names were never switched over. 1440 appears to be the "timer off" sentinel, since it pairs with the "定时已关闭" label. The fix is to point each cancel branch at TimeOffSetValN and TimeOffSetN. I am not adding any new state.

I could fold the twelve near-identical picker branches into a loop over arrays of views and values. That would prevent this kind of copy slip. But the fields are separate named members, and the save handlers (BtnTime1Save and the rest) probably read them by name. A refactor would reach well beyond this bug, so I am keeping to renaming the targets in all six off-time branches. The RESULT_OK paths and the on-time handlers are not changing. I should still check that the on-time cancel branches really write the TimeOn fields and not the TimeOff ones. I should also check that saving a slot with an off-time of 1440 sends what the device expects for "off".

For the test, the timer screen test should set up a slot with both times, then tap TimeOff_Set1 and return RESULT_CANCELED from the started picker. It should assert that TimeOff_Set1 reads "定时已关闭" and that TimeOn_Set1 still shows its earlier "06:30 启动". The settings screen tests that go along with this work now report the device as controlled before asserting. Those settings screens guard progressDialog against null when the device becomes controlled, so that report does not crash when no wait dialog was shown.